A chat message model whose file list was never set cannot be hashed or compared. hashCode and equals both call methods on messageFiles, and the constructor does not reject a null list. So putting such a message in a hash set or map, or comparing it with another message, throws a NullPointerException. A message with no file list should hash and compare like any other message. Two messages that both lack a file list and agree on every other field should be equal.

Right now hashCode folds the id, author, authorType and message into an int. It then adds messageFiles.hashCode() to that, multiplies by 31, and adds the time's hash. equals checks the same fields, but for the file list it calls this.messageFiles.equals(...) directly, while every other field except id (compared with ==) goes through Intrinsics.areEqual. The constructor lets messageFiles be null, so both methods fail on a message without files. equals only fails when the receiver's list is null. A message with files compared against one without just returns false.

The fix I want is to treat null as a normal value in both places. hashCode will use 0 for a null list. equals will compare messageFiles with Intrinsics.areEqual, which is the null-tolerant helper the other fields except id already use. That keeps the comparison uniform and avoids writing a separate null branch. I could instead add a null check in the constructor or swap null for an empty list. But that changes what callers can pass and makes null and empty indistinguishable, so I'd rather make the two methods accept null. The hash/equals contract holds: two null lists are equal and both hash to 0, and non-null lists still hash by their contents, in order. I'll also reword the class comment so it says null is allowed, not that the methods call methods on it.

Tests should cover several cases. Two messages with null messageFiles and otherwise identical fields are equal and have the same hash. Neither hashCode nor equals throws with a null list. A null list never equals an empty list or any non-empty one. Lists with the same files in a different order still compare unequal.